VideoSurfaceView keeps reporting its surface as ready after the surface has been destroyed, because the ready flag never resets. Callers can then try to render into a surface that no longer exists. isSurfaceReady should reflect whether the surface currently exists.

Right now the public field surfaceCreated becomes true in the surfaceCreated callback and nothing in this class ever sets it back. The field's own doc comment admits this, so isSurfaceReady keeps returning true after surfaceDestroyed. Anything that checks readiness before attaching output can hand a dead SurfaceHolder to the player. The fix is to clear the flag in the surfaceDestroyed callback, before notifying surfaceListener. Then a listener that calls isSurfaceReady from onSurfaceDestroyed sees false. I also rewrite the field's comment to describe the new lifetime.

Because the field is public, other code may write it or depend on the old sticky behaviour. Callers probably need a look, but the wanted meaning is "surface exists now." When the surface is recreated, the existing surfaceCreated callback sets the flag true again. A test should run a create, destroy, create cycle and check isSurfaceReady after each step: true, then false, then true.